When new apps are installed and the drawer is sorted alphabetically, an app whose title sorts after every stored app ends up at the start of the drawer instead of the end. Both the alphabetical and the install-order placement also seem to treat the newly added apps as apps already stored, so they are compared against themselves and the resulting indexes are wrong. New apps should land where the chosen sort order says they belong.

When apps are added, AppSortFactory reads the stored drawer items with AllAppDbHelper.getDrawerItemsOfApp() and places each added app relative to that list. The added apps are probably already in that list, since they sit in the cache by this point. So in the install-before branch the start index can come from one of the new apps. In the alpha branch a new app can match its own title and be placed at its own position. I will remove the added apps from appsInDb in both branches, so only apps that were already placed are counted. This depends on ApplicationInfo equality matching these instances, which still needs a look.

In the alpha branch, insertIndex starts at 0. If no stored title compares greater than or equal to the new one, isFind stays false and the app is inserted at the front. I would rather default insertIndex to appsInDb.size(), which appends, than add a special case inside the loop. In that same no-match case I also set mAllAppIndex to one past the last stored app's index. If nothing is stored, I set it to AllAppDbHelper.getFoldersMaxAppIndex() + 1, which matches the install-before branch's note about the largest folder index. Later added apps are compared against the ones already inserted, so several late-sorting titles should stay in order at the end. Tests should cover a title sorting after all stored ones, an empty drawer, and several added apps.